Toast messages across the app go through two separate helpers: `helper.ToastUtils` on the Java side and `util.ToastUtils` on the Kotlin side. Each has its own method names (`showToast`, `showMessage`, `toast`). All of them should use the project's single `com.zalledex.ssbqjlb.utils.ToastUtil.showToast`, so that toasts behave the same way everywhere and there is only one helper to maintain.

In `WeChatLoginClickListener`, `onClick` checks `binding.ivAgree.isSelected()`. If the box is not ticked, it calls `helper.ToastUtils.showToast` with the agreement prompt. Otherwise it goes on to start the WeChat auth request, using the current time in milliseconds as the state. The only problem is which helper shows the toast. Other call sites reach `util.ToastUtils` through `showMessage` or `toast`, so the app has two toast classes and several method names doing the same job.

I'm moving everything onto `ToastUtil.showToast(context, text)`. I'm not keeping or extending one of the old classes, because a single shared utility is what removes the split. For this file that means changing the import and the one call. The context argument and the message text stay exactly as they are. The same swap is needed in the sibling Java and Kotlin listeners, including the `showMessage` and `toast` callers.

Once nothing references `helper.ToastUtils` or `util.ToastUtils`, they can probably be deleted, but that still needs a look across the project. I should also check whether `ToastUtil.showToast` behaves like the old helpers, for example on duration or threading. A test should confirm that with the agreement unchecked, the agreement message is shown and no SendAuth request goes out.